In the family member list, a row showing the guardian/admin can still display the menu icon when the list view was reused from a former non-admin member. Tapping it opens that other member's menu. Admin rows should never show this menu icon.

Right now FamilyAdapter's convert sets the type badge for admin rows but leaves select_iv untouched. Non-admin rows set select_iv's visibility in their branch, and they attach a click listener only when !item.IsAdmin. The existing comment already admits the problem. When a view holder that once showed a non-admin member is recycled for an admin, it keeps the old icon visibility and the old listener. The admin row then exposes a working menu for the wrong person.

The smallest fix is to hide select_iv in the admin branch. The stale listener then has nothing visible to be tapped. I could instead clear the listener on admin rows, but hiding the icon matches how the non-admin branch already controls visibility. I'll also update the comment to match. A test should bind a non-admin item and then rebind the same holder with an admin item. It should check that select_iv is hidden, and that binding a non-admin again shows the icon as before.